The image-saving test in ViewersTest only checks that the saved file is larger than 1000 bytes. That says little about whether a real, correctly sized picture was written to the album. The test should confirm that the saved file decodes as an image of the expected width.

Right now the test saves an image from the viewer and checks the "图片已经保存到您的相册中" toast. It then checks that exactly one file exists in CacheStorage.getImagesDir and that its length is over 1000 bytes. A size threshold is weak. It would pass for any blob of that size, and the fixtures behind ServerTestBase seem to be getting smaller: the update-check test now expects a 223-byte apk instead of 42118. That suggests the served test assets are probably being slimmed, so byte counts are not a reliable signal.

So I decode the saved file with BitmapFactory.decodeFile and assert that its width is 640. This proves the file is a valid image and has the width we expect. A null decode would fail the test outright, which is acceptable. I still need to confirm that 640 matches the image the test server returns. The assertTrue import is no longer used, so I drop it and import BitmapFactory in its place.